Each repository that caches server models repeats the same loop: it opens a writable database, builds the row's lookup columns, attaches the model's JSON, and inserts with replace-on-conflict. LoyaltyDatabase's saveCards is one of these copies. I want the shared upsert behaviour defined once and the repositories reduced to naming their lookup columns, so the JSON handling cannot drift between them.

Today saveCards gets the writable database, loops over the cards, fills idloyalty_card, idlogin and card_number, puts database.toJson(card) under "json", and calls insertWithOnConflict on "loyalty_card" with CONFLICT_REPLACE. DatabaseManager's replaceAll already contains that same per-row insert inside its transaction, right after the delete. So I'm pulling the loop into a saveAll(table, rows, columns) on DatabaseManager and having replaceAll call it. Each repository then passes only a lambda that returns the lookup ContentValues, and saveAll adds "json" itself. I'm keeping saveAll as a non-transactional upsert because replaceAll has to wrap the delete and the inserts together, and CompanyRepository calls it inside its own transaction.

The lambda is called from Kotlin with a Java lambda, which is fine. Once the direct SQLiteDatabase use is gone, that import goes away. The other repositories (offer, warranty, product category, tag view, company branch, offer list) change the same way. A test should check that saving a card whose id is already stored replaces the row, and that the "json" column still holds the serialized card.